In the Retrofit API interfaces, some parameter names don't match the form keys they are sent under. For example, withdrawMoneny sends its bankName parameter as "realName", and the Javadoc has to warn about this. Callers are misled. Each parameter should be named after its field key.

Today withdrawMoneny in MineApi takes gold, account and a String called bankName, and that last parameter is bound to @Field("realName"). The doc comment spends a sentence explaining that the server reads form keys, not Java names. That sentence only exists because the name is wrong. The cause is a plain naming mismatch. Retrofit uses the annotation value as the key, so the wire format is correct, but anyone reading the call site may pass a bank name where a real name is expected. I'll rename the parameter to realName and drop the warning. I'll keep the note about gold being serialized with BigDecimal.toString(), because that behavior, exponent form such as 1E+3 for a negative scale, doesn't change.

Other interfaces have the same problem. deletedbank takes addrId for "bankId", registerAccount takes ism for "sexType", and indexCityList uses me_value and category for "pageNumber" and "pageSize". Those need the same rename, including the @param tag for sexType. I won't rename the annotation keys, since those are the server contract. Renaming a Java parameter doesn't affect callers or serialization. A test could build each request with a mock server and assert that the form body keys and values are unchanged.